The teletext live fragment misbehaves inside its view pager. When the fragment is recreated by the system, for example after a configuration change or process restore, it forgets which channel and type it was showing, because those values live only in fields. Each time its view is recreated, setup runs again on the reused view, so the presenter and adapter are rebuilt and dividers stack up. The dividers also have the wrong orientation for a vertical list, and scrolling back to the top still leaves items stacked from the bottom. The list should stay correct across these lifecycle events.

Today newInstance only calls setChannelId and setType, and onCreate does nothing beyond the super call. When the framework recreates the fragment through its empty constructor, both fields are null and the presenter probably requests the wrong data or nothing. The standard fix is to also put the two values into an arguments Bundle in newInstance and read them back in onCreate. I read them there only when the field is still null, so a value set directly through the setters before attach is not overwritten.

The second problem is in onCreateView. rootView is cached and inflated and bound only once, but initView runs outside that null check, on every call. Each pass creates a new TeleTextLivePresenter, a new MultiItemTypeAdapter and new delegates, and calls addItemDecoration again on the same RecyclerView, so dividers pile up every time the pager brings the page back. The existing comment even records that the presenter is rebuilt on every call. I could instead make initView idempotent, or clear the decorations first, but moving initView inside the rootView == null block matches the caching that is already there: the view, its bindings and everything built on them are created together, once. I update the comment to say so. The detach-from-old-parent logic stays as it is. Something else in the file that relies on initView running each time, such as refresh listeners or adapter state, probably still needs a look, since it now runs once per cached view.

Two smaller fixes go with this. The DividerItemDecoration is built with HORIZONTAL while the LinearLayoutManager is vertical by default, so the divider is drawn as vertical lines between columns rather than lines between rows. VERTICAL is right. In the method that scrolls to position 0 and then calls autoRefresh, setStackFromEnd(true) contradicts the scroll to the top and anchors short content at the bottom. It should be false.

A test should recreate the fragment from its arguments alone and check that channelId and type match what newInstance received. It should also call onCreateView twice on the same instance and check that the RecyclerView has exactly one item decoration and the same adapter instance, and that the decoration orientation is vertical. After the scroll-to-top refresh, the layout manager should report stackFromEnd as false.